Downloads of offline videos leak resources and can corrupt state. When a segment, key or slide download fails partway, the network and file streams stay open. If a user restarts the download of a video that is already downloading, cancelling the old task removes the new task from tracking and deletes its database record. When the local playlist cannot be written, the video is still treated as downloaded, with a half-written playlist on disk. Failed or replaced downloads should release their streams and database handle, leave a newer download for the same video alone, and never show a video as playable offline when it is not.

Right now each of the three per-file download routines in the video task, for segments, the key and slides, declares its BufferedInputStream and BufferedOutputStream inside the try block. Any closing probably happens only on the normal path, but when a read or write throws, the catch just logs, deletes the partial file and sometimes cancels. The streams are never closed on that path. On a flaky connection over many segments, that adds up to open sockets and file descriptors, and the output file may still be held while deleteDownloadedFile tries to remove it.

The fix is to declare input and output as null before the try and close them in a finally block. The segment and slide routines already have a finally that calls publishProgress, so the closing goes there too. The key routine needs a new finally. I'll add a small closeQuietly helper that takes a Closeable, ignores null and logs an IOException instead of throwing it. That way a failed close can't hide the original error, and the existing progress update still runs. I could use try-with-resources here, but the streams are built in the middle of the block after the connection is set up, and the segment and slide finallys must keep publishing progress. Null-initialised locals plus the helper fit that shape with the least churn. Closing the buffered wrapper closes the FileOutputStream underneath it, so fos needs no handling of its own.

The cancellation handler calls allTasks.remove(videoId) and dbAdapter.deleteDownloadedVideo(videoId) unconditionally. The restart branch in the start command creates a new DownloadVideoTask, executes it and puts it into allTasks under the same id, so both tasks briefly coexist. When the old task's cancel handler then runs, it removes the new task's map entry and wipes the record the new task relies on. I'll compare allTasks.get(videoId) with this and do both the removal and the record deletion only when this task is still the current one. The handler also never closes the adapter, so I'll call dbAdapter.closeDb() there whether or not the task is current, because every task owns its own handle. Whether the success path closes the adapter, probably through cleanup, still needs a look. I'll also rewrite the comment at the restart site, since it currently describes the entry-removing behaviour.

In onPostExecute the OutputStreamWriter is closed only after the loop succeeds, so a write failure leaks it. The finally comment also says outright that the video stays marked downloaded even when the playlist write fails. Here try-with-resources is the natural choice, because the writer is created right at the top and used only inside the loop. In the IOException branch I'll delete the partial playlist file at directoryPath + "/" + videoId + ".m3u8" and remove the downloaded-video record, keeping the null check on dbAdapter. cleanup() still runs in finally, and its comment should say that the record is removed on failure.

Edge cases to keep in mind. If getInputStream throws, input is still null, so the helper has to tolerate null. If the output file can't be opened, input is already assigned and still gets closed. onCancelled is called for both the cancel action and the restart case, and the current-task check has to handle a missing entry too, where get returns null and the comparison is false. That means a cancel with no map entry skips the record deletion but still closes the database.

Tests should cover several cases. Force an IOException in the middle of a transfer and check that both streams get closed and the partial file is gone. Restart a download for the same id, let the old task's cancellation run, and check that allTasks still maps to the new task and its record survives. Make the playlist write fail and check that no .m3u8 remains and the video no longer counts as downloaded. Confirm that progress still advances once per entry when a segment fails.